The second password-reset pass in SessionJobsTest relaunches the app instead of signing out like a real user would. The test should reach the login screen again by logging out from the home screen's header menu. That way it covers the logout path and reflects actual user behaviour.

Right now the second step of the test begins with "launch;", which starts the app fresh on top of the session the first reset left behind. Users never do that. They open headerMenu, tap Logout, and confirm with "General accet". I want the script to follow that path and then repeat the control-number, forgotten-password, SMS and new-password steps as before. The end assertions stay the same: MainActivity comes up and the stored password for 1008 becomes otra2024abc.

Logging out probably finishes the home screen and starts the login activity, perhaps with more than one intent in one frame. LaunchApp currently pops a single next started activity, first from the last controller and otherwise from the app. That can miss or reorder intents. The companion harness change drains every intent from the app shadow and reverses them so they start in the app's order. The "wait:1" after confirming should let that settle.